The show module's call sites use the logging facade in com.tf.base that takes a LogCategory as its first argument, and they reach it under its current name, Log2. That name says nothing about what the class does. The module should instead use the facade under a name that tells a reader it is category-based logging, with no change to what gets logged or at what level.

Today ShapeImportHandler imports com.tf.base.Log2 and calls Log2.error, Log2.debug and Log2.warn, always with LogCategory.SHOW first. These are in the catch block that returns imageIndex, the DebugConfig.ENABLED trace in startSlideList, and the "no mapped action" warning in the character path. The same pattern shows up across the show code: HyperlinkAction, ThemeUri, SlideCloner, PPTParser, TextRecordConverter and others. Each uses error, warn, debug, log or d with the same arguments. The problem is the class name, not how it behaves.

The plan is a mechanical rename: swap the import for com.tf.base.CategoryLog and call the same method names with the same arguments. I considered a static import or a thin wrapper in the show package. Both would hide the category-first convention at the call sites, so I'll keep the explicit class prefix. Things to watch: the Throwable and one-argument overloads (debug with and without a cause, log with and without one) must all exist on CategoryLog. Also, no file should still reference Log2 once the class is gone, and I still need to check whether other modules use it. Compiling the whole project is the main test. A small check that a SHOW-category message still reaches the same output at the same level would confirm nothing else shifted.